When a user batch-downloads course materials from the material detail list while on mobile data, and the setting that allows downloading over mobile data is on, the confirmation shown next should tell them how many files they picked and how large they are, for example "下载1份资料（200KB）". The user can then decide knowingly before spending cellular data. This behaviour needs a regression test in the batch download tests so the wording and the count stay correct.

The existing batch download tests drive the material detail list through its multi-select flow. They fake the connection through the shadowed ConnectivityManager and then check which PDFs end up in the finished list. What none of them check is the mobile-data path. There, after the user taps the download button and confirms, a second dialog should state the number of chosen materials and their size. I want a test that fixes that text, so a change to the selection counting or the size formatting cannot silently break the notice.

The test sets the active network to a connected TYPE_MOBILE network with NETWORK_TYPE_LTE, which needs the TelephonyManager import. It turns the mobile download preference on through QaPreferences.setDownloadType(true), so the flow reaches the notice instead of refusing outright. It then opens material 901 from a plain Activity, enters 批量下载, and selects only 第一章 会计概述讲义. Another test may already have downloaded 第二章, so choosing only the first chapter keeps the count at one whatever order the tests run in. It taps 下载(1), confirms with 确定 in the latest dialog, and asserts that the next dialog contains "下载1份资料（200KB）".

I will check the 200KB against the size the fixture data gives for that chapter's handout, since the assertion hard-codes it. The settle delays follow the timing style of the neighbouring tests. Whether the preference leaks into other tests after this one is worth looking at in the teardown.